The set-new-app-code screens still read theme colours through an opaque type, `s31`, with one-letter fields such as `x` and `s`. The rest of the codebase is moving its colour lookups onto the named custom colour palette. These screens should read the same palette with readable fields for the flat background and the segmented button colours, so they stay consistent with other screens and can be understood and maintained. Rendering must not change.

Right now the screen body casts the value from `composer.j(mi5.e)` to `s31` and takes `.x` for the flat background behind the scrollable column. The segmented button bar reads `.s.a`, `.s.e`, `.s.c` and `.s.d` for the outline, indicator, selected and unselected colours. The meaning of those fields is only clear from the local variable names. Other screens, such as the switch theme helper and the bigtionaer header, are moving their casts of the colours local from `AppColors` to `CustomColors` and use named fields like `switchColors` and `header`. This file is one of the stragglers. I'll switch the casts to `CustomColors` and use `backgroundFlatBackground` and `segmentedButton`. The sub-fields of the segmented button stay `a`, `e`, `c` and `d` because I'm not renaming that nested type here. It probably deserves a follow-up.

This is meant to be a pure rename. The same local `mi5.e` is read, the reads happen in the same order, and no composition-local access is added or skipped. Order matters because the comment near the cached objects warns that skipping or reordering reads shifts later slots. I won't restructure the four reads, for example by hoisting a single cast. For a test, I'd like a screenshot or colour assertion that pins the screen background and the four segmented button colours in light and dark themes to their current values. I also still need to confirm that every other `s31` caller is migrated in the same pass, so the cast never fails at runtime.